Null checks in the adapter, and in many other classes, go through a helper class with an unclear name (S41) and single-letter methods such as h and e. A reader cannot tell what a check does without opening that class, and each call adds a needless indirection. The checks should read plainly as Kotlin's standard parameter and non-null checks, with exactly the same behaviour and messages. The helper should shrink to the one equality method that still has a real purpose.

Right now DelegatingAdapter calls S41.h(value, name) to guard its parameters in addItem, addItems, onBindViewHolder, onCreateViewHolder and the constructor. It calls S41.e(value) after looking up a delegate with this.delegate.g(viewType). S41.h only forwards to Intrinsics.checkNotNullParameter, and S41.e only forwards to Intrinsics.checkNotNull. So the helper adds a hop and hides what each line means. I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Since the forwarding is one-to-one, behaviour does not change. A null parameter still fails with its name ("item", "list", "holder", "parent", "items"). A view type with no registered delegate still fails at the checkNotNull before the cast.

I'm keeping the Intrinsics calls rather than dropping the checks or swapping in Objects.requireNonNull. The goal is readability without any change in exception type or message. Other code may rely on those messages.

This is a cross-cutting cleanup. S41 loses a, e, g, h, j and y and keeps only c. c still matters because it reaches areEqual(Object, Object) for Double boxes. Every caller of the removed members across the project has to move to Intrinsics at the same time, or the build breaks. That includes the lazy implementation, DeflaterSink, the icon cache and the scalar adapters. I still need to check for any remaining uses of S41.a, g, j or y, and map each one to its Intrinsics counterpart.

A test should pin down three things. Passing null to addItem or to the constructor still throws, and the message names the parameter. Binding or creating a holder for an unregistered view type still fails before any cast. Normal add, bind and create paths behave as before.